The shared live-response callback no longer builds. Several classes it uses have been renamed or moved to other packages, some screen fields it writes have new names, and BetSubmitTask now exposes its screen as a plain Object. The callback has to follow all of these with no change in what each response does. There is also a real bug: when the Gali Disawar time check finds the market closed, the "closed" dialog is built from the application context instead of the activity, so it does not show and the user gets no notice. It should show.

This callback dispatches Retrofit responses by id to many screens. It stores the server time on the bet screens, writes wallet balances, fills the bid and market lists, and shows the closed-market dialogs. Right now it still points at names that have changed. The bid panel listener is imported from the dialog package, but it now lives in widgets. Names like BidResponseRunnable, BidErrorRunnable, NormalBidClickListener, ClosedDialogClickListener, HomeTask, BidHistoryAdapter and ListItemsAdapter have been replaced by ResponseTask, LiveRefreshTask, NormalLiveClickHandler, DialogDismissHandler, HomeInitTask, BidAdapter and MarketAdapter. The screen fields it assigns have also been renamed. HsLive.balance is now count, FsLive.balance is now pendingCount, and the BetLiveTask activity's balance is now unusedCount. BetLiveGD's currentTime and session are now currentDateTime and digitType, and SelectBidTypeGD's pendingRequest is now dialog. I keep every assignment and condition as it is and only retarget the names. Renaming the fields back in the screens would undo work done elsewhere, so that is not the route.

One naming clash needs care. This class is in app.callbacks, and app.callbacks has its own MarketAdapter and BidAdapter, so those resolve with no import. The market list adapter in app.bet.ui2, which used to be MarketListAdapter, is probably now also called MarketAdapter. Importing it would shadow the same-package class. I therefore drop the MarketListAdapter import and write app.bet.ui2.MarketAdapter in full in the three places that used it: MainUser's markets, GaliDisawar's markets, and Home's menu with its titles, icons, targets and app link. The short name stays for the bid list on BetLiveGD and for Home's market list. Both adapters are called here with the same three-argument shape (a screen, the screen again and a list), so putting the wrong one in those spots could compile and become a silent mix-up. I still need to check each constructor signature against its new class.

BetSubmitTask now declares activity, host and splash as Object, so the two id-13 branches cast task.activity to SelectBidTypeGD before calling showError and setting its dialog. That cast holds only if every sender on that path passes a SelectBidTypeGD. I need to confirm that before trusting it, because otherwise this turns a compile error into a ClassCastException at runtime. bidType and marketTime are still typed as String, so they need no cast.

The one behaviour fix is in the BetLiveGD time check. When the market is already past its open time, the code hides the digit radios and the submit card and sets digitType to "null". It then builds an AlertDialog.Builder from getApplicationContext(). An AppCompat alert dialog needs an activity context and theme, and any failure here is swallowed by the surrounding try, so the user never sees the btng_closed layout. Passing task.activity fixes that. The layout inflater next to it still uses the application context. That is probably harmless for inflation, but the views may pick up a different theme, which is worth checking.

Edge cases stay as they are. The catch in that block still swallows errors. The "null" sentinel string is left untouched. The Integer.parseInt calls on getPoints() can still throw on bad input, and only the BetLiveTask branch wraps its call in a try. I leave all of these as they are, because this work is about names and the dialog context.

The first test is that the project compiles with the renamed classes. After that, I check the following:
- the HsLive, FsLive and BetLiveTask balance responses set both the balance text and the renamed counter fields;
- the BetLiveGD time check writes currentDateTime and switches digitType to "Jodi Digit" or "null" as before;
- when the market is closed, the closed dialog actually appears on the activity;
- the market and menu lists on MainUser, GaliDisawar and Home are bound to the app.bet.ui2 adapter, while the BetLiveGD bids and Home markets use the app.callbacks one.